The submit handler for the vehicle form guards its twelve arguments with a null-check helper whose name is unclear, O1.i_2.e. Anyone reading it has to look the helper up to learn what it does. The same helper, and a sibling O1.i_2.a used for equality, appear in the other submit handlers and page bodies across the vehicle screens. These checks should read plainly as Kotlin's standard non-null parameter checks. Behaviour and the reported parameter names must stay the same, so failures still name p0 to p11.

Today RouteSubmitAction casts its first argument from Object to String. It then passes all twelve values (name, brand, model, plate, type, area, high and the five text fields) through O1.i_2.e with the labels "p0" to "p11". Only after that does it fetch the VehicleViewModel from this.e and start parsing, beginning with the seat count. The helper probably performs the usual Kotlin parameter null check, but its name says nothing. I should still confirm it throws the same way checkNotNullParameter does before I treat the two as interchangeable.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I considered renaming or wrapping O1.i_2, but that would leave a local indirection where the runtime already provides the call. I keep the label strings, the order of checks and the String cast exactly as they are. A null then still fails before any parsing and reports the same parameter name. This file only uses the null check, so it needs no equality change.

The same substitution is needed wherever the helper appears. That covers TripFormSubmitter, NoteSubmitter, FormSubmitHandler, DismissHandler, SelectItemAction, ScreenRouter, TransportPanel and the two page-content classes. In SelectItemAction, ScreenRouter and MaintenancePageContent O1.i_2.a also becomes Intrinsics.areEqual, and each file gets the import. A test should pass null in each of the twelve positions and check that the exception names the matching pN. It should also check that nothing reaches the view model when that happens.